The new-friends screen still talks to the image loader through unreadable short names like f_2, a() and b(). Friend requests are modelled with a NewFriendRequest type, even though the rest of the app now uses FriendInfo for friend records. Nobody can tell from this code what the image-loader check at startup actually does. The friend-request list should be built from the same friend model the rest of the app uses. Cached requests should be stored through the friend data-access layer's current method. Screen behaviour should stay the same.

Today, when this activity is created, it checks f_2.a() for null and then negates f_2.a().b(). If that passes, it calls MainActivity.initImageLoader and logs a message. The other screens being updated use the same f_2.a()/b() pattern. There it becomes ImageLoader.getInstance() and isInited() from the Universal Image Loader package. So f_2.a() is the loader singleton and b() reports whether it is initialised. I'll write the same condition with readable names. The null guard and the negation stay exactly as they are, so the init call fires under the same circumstances. A null instance still skips initialisation, as it does now. I won't add extra null handling beyond what the condition already does.

The second concern is the model type. parseFriendList reads each JSON item into a NewFriendRequest built with eleven arguments: distance, headImg, reqNickName, id, status, sex, reqUserId, targetUserId, orientHeadImg, targetNickName, reqContent. It then adds the item to loadedRequests and friendRequests. MeiyaFriendActivity already imports com.cx.ralrilia.model.FriendInfo, so the app is moving toward one friend model. I'll switch both list fields, the ArrayList allocation in parseFriendList and the constructor call to FriendInfo. This only works if FriendInfo has a constructor with that same eleven-argument signature, in that order. That needs checking in the model class before I rely on it. The same goes for FriendRequestAdapter and NewFriendDao: they take these lists, so their element types have to agree. Both probably need a matching update in their own files.

The persistence step currently clears the table with NewFriendDao.clearNewFriends() and then calls saveNewFriends with the loaded list cast to a raw ArrayList. I'll call insertNewFriends instead, keeping the clear-then-write order and the cast. I need to confirm insertNewFriends exists on NewFriendDao and accepts that list. I also need to confirm it replaces rather than appends, given the preceding clear. The pagination logic stays as it is: friendRequests is cleared only when pageIndex is 1, and recentTime is taken from the last item's modifyTime.

A test should feed parseFriendList a JSON result with several items. It should check three things. First, each field lands in the right FriendInfo property. Second, recentTime equals the last item's modifyTime. Third, friendRequests is reset on page 1 and appended to on later pages. A second test should check that the DAO ends up holding only the latest batch after a refresh. A startup check should confirm initImageLoader runs only when the loader exists but is not initialised.